The profession picker, a two-level screen with tags on the left and the selected tag's professions on the right, still relies on helpers whose names are unclear: c_2.d().b(...) for sending the chosen item, adapter.b() for the list data, presenter.getView(this) for wiring callbacks, and DensityUtils.adapt(this) at startup. Other screens are being moved onto the shared EventBus, the adapter's data accessor, the presenter's view setter and the usual status-bar setup. This screen should match them, and every place that listens for the chosen profession must still receive it.

Right now onCreateNew calls DensityUtils.adapt(this) and then sets the immersion title. getInitData builds a RentPresenter, hands it this activity through getView(this), calls loadTags(3) and registers the reload listener. When an item is tapped, the screen posts a RequestResult through c_2.d().b(...). The tag depends on the flags: isFrom with isIntentUser sends "INTENT_FRIEND_PROFESSION", isFrom alone sends "USER_PROFESSION", and otherwise it sends "RENT_PROFESSION". The payload comes from adapter.b().get(position), and the screen calls finish() afterwards. It is unclear what c_2 and b() stand for. The sibling screens now post and register through EventBus.getDefault(), so I want this screen to go through the same bus that the @Subscribe handlers are registered on.

I am keeping the event shape exactly as it is: the same RequestResult, code 0, the same three tag strings, the same item and the same finish() after the post. That way the existing subscribers keep matching on their tags. The finish() calls suggest returning the choice through setResult, but that would break every receiver that already listens on the bus, so I am not doing it. At startup I use ScreenUtil.setTransparentStatusBar(this), which the other activities use, and the presenter gets its callback through setView(this). I still need to check that RentPresenter has setView and that the adapter's getData returns the same list b() did.

A test should tap an item in each of the three flag combinations. It should check that a subscriber on the default EventBus receives a RequestResult with the expected tag and the item at that position, and that the activity finishes. It should also check that the loadTags(3) result still reaches the activity's callback.